Retrying a data sync in DataSyncExecuter does the wrong thing when the failure came after every table had already been downloaded and only the final restore-state report failed. A retry at that point should just resend the report for the same sync request, using the original request ID, so the caller gets a proper result. Today it instead tries to restore a next table that does not exist.

Right now requestRetry has two branches. If m_arrTables is non-null it calls nextDataRestore(false), which re-requests the head table without removing it. Otherwise it restarts with postDataSync. That breaks when the list is non-null but empty, meaning every table is done and only postDataRestoreState(m_arrState, this) failed. In that state there is no head table to request. The retry should send the state report again, reusing the m_arrState already collected. So I'll split out the case where m_arrTables is non-null and its size is <= 0. Restarting the whole sync there would download everything again for no reason.

The retry also has to report under the right request ID and keep running. Elsewhere m_nReqID and m_isRunning are probably reset after a failure or a completion; I still need to confirm that. To be safe, I'll keep m_nLastReqID, set in the start method alongside m_nReqID. requestRetry will restore m_nReqID from it and set m_isRunning to true before branching. A test should cover three cases. With an empty table list, a retry calls postDataRestoreState and not nextDataRestore. With a non-empty list, the head table is retried. In both, the listener callback carries the original request ID even if m_nReqID was cleared beforehand.